The theater-mode code in PuffinView turns window flags on and off using bare integers (128 and 1024) in three places: when theater mode is shown, when it is entered for a video, and when it is exited. A javadoc comment repeats those numbers to explain them. Anyone reading or maintaining this code has to know Android's flag values to see that it keeps the screen on and goes fullscreen. The code should use the platform's named window-flag constants so the intent is obvious. Behavior must stay exactly the same.

Three paths touch the activity window's flags directly. onTheaterModeShown and enterTheaterModeFor each call getWindow().addFlags(128) and addFlags(1024) before setting theaterMode to true and notifying comboView. The exit path calls clearFlags with the same two numbers after comboView.onExitTheaterMode and before restoring the main frame. The comment on enterTheaterModeFor explains the literals by writing "(128)" and "(1024)" next to "keeps the screen on" and "goes full screen". The behavior is correct, but the meaning lives only in that comment and in the reader's memory.

The fix is to refer to the values by name: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128 and FLAG_FULLSCREEN for 1024. The file does not yet import WindowManager, so I add that import alongside the other android.view imports. I could combine each pair into one call that ORs the two flags together. I keep the separate calls instead, so the order of operations stays the same and every call site changes only by name. Once the names are in the code, the numbers in the javadoc are redundant and I drop them, keeping the sentence about keeping the screen on and going fullscreen.

Both constants are compile-time ints with exactly these values, so the compiled behavior does not change. That also means no new test is needed. If someone wants a check, it should confirm that entering theater mode sets both flags on the window and exiting clears both, and that the flags are still set only when startVideoPlayback succeeds in enterTheaterModeFor. Other files may use the same literals for these flags, which could be worth a look, but I leave them out of this change.